The root selection lists in our generated selections classes, such as the default-payment-method mutation's root list, are raw `List`s. Code consuming them as Apollo selections gets unchecked warnings or needs casts. Type each root selection list as a list of compiled selections so call sites stay type-checked.

Right now `SetDefaultPaymentMethodMutationSelections` declares `paymentMethodSetDefaultSelections` as a raw `List`, as does its sibling `idFields`. It is assigned in the static block, which builds the `id` field with `CompiledField.Builder` and `CompiledNotNullType`. Anything handing the root list to Apollo, which expects a list of `CompiledSelection`, has to cast it or accept an unchecked conversion. The same gap exists in the other selections classes: `SetCartMutationSelections`, `ProcessCartMutationSelections`, `RestorePurchaseMutationSelections` and more.

I'll parameterize only the root field as `List<CompiledSelection>` and import `CompiledSelection`. I'll leave the nested lists like `idFields` raw so the change stays small. The root is the one external callers read. Since a raw `List` converts to a parameterized one without a compile error, the static initializer probably needs no change, though I should check that the assigned value is still built from compiled fields. Compiling the call sites without casts is the main check. A test could also assert that the root list's elements are `CompiledSelection` instances.